The moon page in the almanac sometimes shows a principal phase, such as the full moon, on the wrong calendar date. The date depends on what time of day the page is opened. Each phase should land on the day whose moon age names it, whatever the current hour.

Right now the moon page builds `today` from `Calendar.getInstance(Locale.CHINA)`, which carries the current hour and minute. The phase dates and cycle dates are then probably derived from that instant. moonAge is evaluated at noon, so using the wall-clock time drifts the computed age by up to half a day. Near a phase boundary that can push, say, the full-moon date onto the neighbouring day, depending on when the user opens the page. I could normalise inside moonAge or moonPhaseTimes. The simplest consistent fix, though, is to pin the calendar the page passes in to 12:00, matching where moonAge measures. That leaves the advisor untouched.

Seconds are left as they are. Only the hour and minute matter at day granularity. The test that checks moon_cycle_date_full against moonPhaseTimes must also feed in a noon-pinned calendar. Otherwise its expected dates could disagree with the page's at certain times of day. The test should pin that the displayed full-moon date equals the noon-based computation.